The Chinese keyboard tests and the grid handwriting tests each carry their own private copy of the same candidate-row helpers. These helpers gather the buttons in a candidate strip that show text, read their labels, and tap a button by its label. The copies already differ in small ways, such as the method names and the error message. Other test classes borrow these helpers by reaching into whichever keyboard test happens to define them. I want one shared, public set of these helpers in the common IME test host, and every test should use it. That way future tests read a candidate row the same way.

Today ChineseKeyboardsTest defines `shown`, `texts` and `tap` as static methods taking a CandidateController. `shown` finds the LinearLayout with id linearLayout1 in the controller's layout, walks its children as Buttons, and keeps those whose text is non-empty. `texts` maps those buttons to strings. `tap` clicks the button whose text matches, idles through ImeHost.idle(), and otherwise throws an AssertionError that reads "not in". GridHandwriteKeyboardTest has the same logic under the names `buttons`, `labels` and `tap`. Its message reads "is not in". ChineseRulesTest statically imports `tap` and `texts` from ChineseKeyboardsTest, and another handwriting test imports `buttons`, `labels` and `tap` from GridHandwriteKeyboardTest. So test classes depend on each other only to share plumbing.

The cause is plain duplication. Nothing ties the two copies together, so a change to how candidate buttons are laid out would need fixing in two places. Until then the two sets of names would keep drifting. ImeHost is already the shared harness every one of these tests builds on, and it already owns `idle()`. That makes it the natural home.

I'll move the handwriting variant into ImeHost as public static methods named `buttons`, `labels` and `tap`, and keep its wording. `labels` reads better than `texts` for what a test asserts on. The handwriting tests already use these names, so only the Chinese side gets renamed. Inside ImeHost, `tap` can call `idle()` directly. I keep them static rather than instance methods on a host object. All the call sites pass the CandidateController and never need the host instance, and static imports keep the assertions short. An alternative would be to put the helpers on CandidateController itself. That would push test-only view walking into production code, so I'd rather not.

The behaviour has to stay exactly as it is. Buttons with empty text are still skipped, so an empty row gives an empty list, which ChineseRulesTest asserts through Collections.emptyList(). The lone-surrogate case in ChineseKeyboardsTest, where the row is fed '明', '\uD83D', 0, must still come back as two labels. That depends on the same non-empty filter and on stopping at the terminator, and the second part is the controller's job, not the helper's. The one visible difference is the failure message of `tap` for the Chinese tests, which becomes "X is not in [...]". No test asserts on that text.

Several other places have to change as well. ImeHost gains imports for Button, LinearLayout and CandidateController, and since it references R.id.linearLayout1 it has to resolve R, which it probably already does. ChineseKeyboardsTest drops its three helpers and the now-unused Button, LinearLayout, CandidateController and ArrayList imports, and every `texts(...)` becomes `labels(...)`. GridHandwriteKeyboardTest drops its copies and the matching imports. Whether it still needs ArrayList or List for other code needs a look before I remove those imports. ChineseRulesTest and the other handwriting test switch their static imports to ImeHost. That test keeps importing `focusEditor`, `stroke` and the rest from GridHandwriteKeyboardTest.

No new test is needed, because the existing suites are the check. Every candidate assertion in the Zhuyin, Cangjie, Quick, Pinyin, switching and relation-row tests, and in the handwriting tests, must pass unchanged against the shared helpers. Their expected lists, such as "爸", "罷", "霸" or "你们", "你好", "你的", must stay identical. If any test fails, the move changed behaviour rather than just location.